The serializer constructors for the roles models name their field-presence bitmask `seen0`. That name is unclear, and it clashes with `seen` and `seen2` used elsewhere. Rename it so that every model reads the same way, because readers compare these constructors side by side.

Right now the Roles constructor takes an int called seen0 and tests bits 0x1, 0x2 and 0x4. When a bit is clear, it sets membersOnly to false, membersOnlyRoles to false and roles to EmptyList.INSTANCE. The trailing zero suggests an indexed series of masks, but these models only ever have one word. GeneralMeeting, which needs two words, is being settled on seen and seen2. So I'm renaming the parameter to seen everywhere rather than picking a fresh term like presentMask. That way a single-word model looks like the first word of the multi-word case.

This is a pure rename. The bit tests, defaults and early return stay exactly as they are, and the explanatory comments and worked example (seen = 4) get updated to match. The same rename applies to RoleApplication, RoleBlocker, RoleSummary (including the P_2.f call) and NortaVo. I still need to check callers: they pass the value by position, so they should be unaffected. A test should confirm that input holding only roles gives both flags false and keeps the decoded list.